The sectioned list adapters all extend a base class nested in PinnedHeaderListView, and both that class and its abstract methods carry single-letter names: a, b, c, and a helper e. These cover the child lookup, the child id, the section count, the children count, the child and header views, and the position-in-section query. Because a() is overloaded four ways, nobody can tell at a glance which override does what, and every new adapter means guessing again. The base class and its methods should have descriptive names, and every subclass should match them. Behaviour stays exactly the same.

Each adapter subclasses PinnedHeaderListView.a and overrides the methods by their opaque names. The two-int a() returns the child object. b() returns a child id, and every override returns 0. c() returns the number of groups, or 0 when the backing list is null. The one-int a() returns the children count of a group. The four-argument a() builds a row view, and the three-argument a() builds a header view. isEnabled calls e(position) and treats -1 as a position that is not a row, which probably means a header. Telling the a() overloads apart depends only on their arity, and comments like the one in SubServerAdapter have to say "c() reports 0 groups" to explain a missing null check. That is the readability problem.

I am renaming rather than wrapping, because adding descriptive delegates on top of the short names would leave two names for the same thing. The base class becomes SectionedAdapter. The methods become getChild, getChildId, getSectionCount, getChildrenCount, getChildView, getSectionView and getPositionInSection, and each maps one-to-one to the old signatures. The base class itself has to change in the same step. So does every subclass, including RecentlySessionAdapter, SubServerAdapter, RoomAdapter and ForwardSessionAdapter, and any others that extend it, which I still need to find. If I miss one, its @Override fails to compile, and that is useful because it catches leftovers. Any code outside the adapters that calls these methods directly, probably the list view itself, needs the same renames. Comments that mention e() or c() should be updated too, such as the one in ForwardSessionAdapter's isEnabled. The SubServerAdapter comment still names c(), and I should fix it while I am there.

Bodies stay untouched. The null guards differ between adapters: ForwardSessionAdapter's and SubServerAdapter's children-count methods do not null-check. I leave them as they are. A test should check that for a populated adapter, getSectionCount, getChildrenCount and isEnabled give the same results the old methods gave. Header positions should still report disabled, and an adapter with null data should report zero sections.